The shared callback type in the core network compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Code that still uses the old name will fail to compile. AboutActivity and every Kotlin caller must keep building and behave exactly as before after the rename.

AboutActivity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It builds an anonymous APIExpandCallback<AboutResponse> and passes it to AboutTask in initData, with onSuccess receiving the AboutResponse. After the type becomes APIExpandCallBack, differing only in the capital B, that import no longer resolves. Java has no import aliasing, so in this Java activity I update both the import and the anonymous-class reference to the new spelling. The override bodies stay as they are. I assume AboutTask's constructor takes the renamed type, but that still needs a check.

The Kotlin files are different. There I write `import ... APIExpandCallBack as APIExpandCallback`, so the many uses in their bodies keep compiling without edits. That keeps those changes small. Other Java callers probably need the same full edit I make here, so I should search the whole project for the old name. A compile of every module that depends on the core network package is the real test. It should show no unresolved references to APIExpandCallback and no change in how callbacks are invoked.